The book DAO has several overlapping lookups that do the same job under different names, such as findBookById, findBookInfo and queryBookInfo, and getShelfBooks beside getBooksByReadTime. This makes callers inconsistent. Callers and tests, including this read-preference activity test, should use one consolidated set of DAO methods.

The test seeds a backup shelf JSON, sets the read preference to 1, and checks that the shelf starts empty through BookDao.getShelfBooks. It then clicks girlButton and waits until the shelf is non-empty. Across the project the DAO is being consolidated. Single-book lookups go through findBook. The default shelf listing, which is also what the shelf presenter uses for sort "0" (last read), goes through getBookList. The HTTP cache lookup becomes findHttpCache. Once getShelfBooks goes away, this test will no longer compile, so both of its calls have to switch to getBookList.

I keep the test's meaning the same: an empty shelf before the click, then books imported after the preference changes to 2. I assume getBookList returns every stored shelf book, like the old method, so that the emptiness checks mean what they meant before. That still needs a look in BookDao. The other tests and callers, including InitDataManager, LocalBookLoadTask and BookShelfPresenter, get the same renames.